The QR codes generated for the invite and join-group dialogs use only the encoder's default error tolerance. When they are printed, photographed or partly obscured, they may fail to scan. They should use the highest error correction so they decode more reliably.

Right now QrCodeUtil encodes content with QRCodeWriter. The hints map sets only a UTF-8 character set and a margin of 1, so the error correction level is whatever ZXing picks by default. That default is lower than the maximum, so codes shown in KFDialog and JoinPlayerDialog tolerate little damage or glare. The simplest fix is to add EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H in the same hints map. I'd rather do that than change the margin or QR_SIZE, since neither helps decoding of a damaged code.

The trade-off is that level H needs more modules for the same payload. Longer URLs produce denser codes within the fixed QR_SIZE, so very long content could become hard to read, and that probably needs a look. The dialog test should use realistic content, such as an invite path and a join URL with a query parameter. It should confirm that each dialog still shows the QR code of its content and saves it.